The city selection binding class, like several sibling binding classes, refers to types and helpers under unclear names: `f0.q.v` for the observed view-model fields, `f0.m.o.a.dataBinding` for the root view tag, and a `TextHelper.setText` call for the text views. This makes the binding hard to read and hard to check against the standard data binding and lifecycle libraries it is meant to work with. The binding should use the library's own LiveData type, tag id and text setter. It must keep the same observation, dirty-flag and view-update behaviour, so that selecting a province, city or area still updates the right views.

Today `CitySelectBindingImpl` observes four view-model fields: step, selected area, selected province and selected city. `onFieldChange` routes local field ids 0 to 3 to one handler each. Each handler receives the object cast to `f0.q.v`, and when `fieldId` is 0 it ORs in its dirty bit, 0x1, 0x2, 0x4 or 0x8. The constructor tags the root with `f0.m.o.a.dataBinding`. The bindings then push the province, city and area strings into `mboundView3`, `province` and `region` through `TextHelper.setText`, guarded by the masks 0x34, 0x38 and 0x32. None of these names tells a reader what they are. That is the whole problem: the code cannot be checked against the androidx data binding and lifecycle APIs, and it probably only builds against whatever those unclear names resolve to.

The sibling bindings give me the target vocabulary. `FilterBinding` is being moved to read its LiveData through `updateLiveDataRegistration` and `getValue`. There, the same kind of cast is being moved to `androidx.lifecycle.MutableLiveData`, and the text write to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. `CctTemperatureBindingImpl` and `WhiteControlBinding` are getting the same treatment. So in this class I replace the four casts and the four handler parameter types with `MutableLiveData`. I tag the root with `androidx.databinding.library.R.id.dataBinding`, and I route the three text writes through `TextViewBindingAdapter.setText`. I write fully qualified names, as the siblings do, instead of adding imports. Part of the reason is to match them. The other part is that a short name like `TextHelper` is exactly what made this hard to read.

I considered casting to the broader `LiveData`, which `CctTemperatureBindingImpl` already does for some of its fields. The handlers never touch the object beyond the field id, so either type would compile. But the cast still throws at runtime if the object is not of that type. I still need to look at the view model to confirm that step, selectedArea, selectedProvince and selectedCity really are declared as `MutableLiveData`. If any of them is a plain `LiveData`, that case should use `LiveData` instead. The raw, unparameterised type is fine here because nothing reads a value through these parameters.

Nothing else in the method logic moves. The dirty bits, the masks, the callback ids 2, 3 and 1 passed to `selectLevel`, and the odd mapping all stay as they are. That mapping sends the province text to the unnamed `mboundView3` and the selected city to the view called `province`. The comments already document it, and renaming views or re-pointing text is a separate decision. The tag id is the one change with a behavioural edge. Framework lookups of the binding from its root, such as `DataBindingUtil.getBinding`, search under the library's id. If the id used here differs, those lookups return null. Using the library id makes this binding discoverable the same way as the others. The library text adapter probably also skips redundant writes when the text is unchanged, which is harmless here.

Beyond this file, every other binding that still uses `f0.q.v`, `f0.m.o.a.dataBinding`, `f0.m.f` or a private text helper needs the same conversion. If `TextHelper` ends up unused, I can look at whether to remove it. The build should then have no remaining references to those names.

A test should do four things. First, inflate the city selection layout and check that looking up the binding from its root returns this instance. Second, set values on the province, city and area LiveData and verify that `mboundView3`, `province` and `region` show them after pending bindings execute. Third, check that changing only one field does not rewrite the others. Fourth, confirm that the row and arrow clicks still call `selectLevel` with levels 2, 3 and 1.